The login-handover callback for the account-related screen only accepts a function returning plain Unit. Callers holding a handler typed as returning a nullable Unit cannot pass it in. The screen's entry point should accept such handlers while existing callers keep working.

The fragment keeps the callback in the private onLoginHandover field, typed (() -> Unit)?. It is set from the parameter of the same type in the method that takes context, layoutType and key, and casts context to AppCompatActivity. A callback stored somewhere as () -> Unit? (for example one built around a safe call) is not a () -> Unit. Function types are covariant in their return type, so the one that fails is the nullable-returning one, and it cannot be handed over without wrapping.

I'll widen both the field and the parameter to (() -> Unit?)?. Because () -> Unit is a subtype of () -> Unit?, current callers and plain lambdas still compile unchanged. Wrapping at every call site would also work, but it spreads noise. Wherever the field is invoked, probably via onLoginHandover?.invoke(), the result is already discarded, but I still need to check those uses. A test should pin down that both plain Unit lambdas and nullable-returning handlers can be passed and are invoked on handover.